The event reporter builds its JSON payload, and names its background thread, through runtime string-computation calls whose inputs are view and system constants. Nobody can read which keys a report carries without running the code, and reviewing or changing the payload format is guesswork. I want every key the reporter writes, and the background thread's name, to be plain readable text in the source. The emitted payload must stay the same. The reporter also needs to compile against the helper types the rest of the project now uses for time and touch data.

Right now `EventReporter` gets almost every JSON key through `decryptString(...)` or `decodeStringFromPool(...)`, followed by `.intern()`. This covers the thread name in the constructor, the sent/elapsed/wall-time pair, the session, type and index fields in the device-info builder, and the container key for the last touch. The arguments are computed from things like `ViewConfiguration.getTapTimeout() >> 16`, `TextUtils.getTrimmedLength("")` and `Color.blue(0)`. They are effectively constants, but they are written so the reader cannot see the resulting key. So the output format of the reporter lives only in what these calls return at runtime.

My fix is to write the names directly. The thread becomes "EventReporterBackground". The resend branch writes "sentElapsed" and "sentTs". The common fields become "elapsed", "ts", "session", "type" and "index". The touch container is "lastTouch". This matches what the neighbouring classes are moving to: the connectivity receiver's tag and intent action, the crash handler's tag and message, and the report builder's "installTs", "updateTs", "protected", "locked" and "source" all become literals. Keeping a helper that returns a fixed string would only hide the name again. A shared constants class would add an indirection for keys that are used in just one place each.

The server reads these keys, so the main risk is a literal that differs from what the computed call produced. I don't want to reason about the helper's internals to check this. Instead I will compare actual output: I will capture a report's JSON from the current build and from the changed build and check that the key sets are identical. I will check the resend path, where `sentElapsed`/`sentTs` hold the fresh times and `elapsed`/`ts` are reset to the original ones, separately from the first-send path. The ordering inside that branch stays as it is. I only change how the keys are spelled, not which timestamp goes under which key.

Two type references need to follow the rest of the project. The start times are now read from `TimeUtils.getElapsedTime()` and `TimeUtils.getWallTime()` instead of `TimeProvider`. The value from `ViewClickTracker.getInstance().getLastTouch()` is typed as `ClickData` instead of `TouchInfo`. The calls on it, `getPrimaryValue`, `getSecondaryValue`, `getStartTime` and `getEndTime`, stay the same. I should confirm that `ClickData` exposes them with the same meaning and that `TimeUtils` returns the same clocks, because a swapped elapsed/wall source would quietly corrupt every report. The other classes are renaming in the same way, for example `Trigger` and `ReportEntry`, so this is part of one coordinated move.

Some local computations, such as `keyPart1`, `keyPart2`, `charPart` and `complexToFraction`, no longer feed anything once the keys are literal. They only read view and system values, so I leave them alone for now and keep this change focused on the keys. The error path in the touch method still builds its log tag through `decryptString`. It is logging, not payload, so it can wait for a separate pass.

For tests, I'd build a report with a known session id and event type and assert that the JSON contains exactly `elapsed`, `ts`, `session`, `type` and `index`, with the expected values. On the resend path it must also contain `sentElapsed` and `sentTs`. The touch method should put a `lastTouch` object built from the tracker's data. A check that the background thread is named "EventReporterBackground" helps when reading thread dumps.